The audience form is hard to reason about because its state and callbacks are named against what they mean. The form is drawn only while a flag called `loading` is true. A flag called `enabled` actually means a send is in progress, and it locks the dropdown and query field. The action row's callback is named for toggling notifications. The row is also gated on a read-only check instead of on whether the form can currently send. I want names that say what each value means, and the action row driven by whether sending is possible.

In the audience-form case of ScreenContent, the state's `loading` boolean decides whether the column is drawn at all. When it is false, only the trailing error text appears, so in practice it means the data has loaded. The `enabled` field is negated into `editable` for the dropdown and query field, then passed as is as the last argument to `ComposeWidgets.SwitchRow`. That makes it a "send in progress" flag, not an "enabled" one. The `second` lambda is cast to `onToggleNotifications` and handed to that row, and the row also gets `state.isReadOnly()`.

I rename the locals and reads so they match. `loading` becomes `loaded`, `enabled` becomes `sending`, and the callback becomes `onSend`. The `AudienceFormState` fields probably change in their own file, along with whatever builds the state, so I need to check every producer and reader of them. I change the comments with the names, especially the one about the negated pairing between the dropdown/query field and the row. That pairing stays as it is: the inputs lock while sending, and the row receives `sending` directly.

The riskier part is swapping `state.isReadOnly()` for `state.canSend`. Those two names read as opposite in sense, so the argument's meaning effectively flips. I need to look at the `SwitchRow` parameter at that position to confirm it expects "allowed to act" rather than "read-only". I also need to confirm that `canSend` is computed so the row works in exactly the cases a send should be possible. Simply renaming `isReadOnly` would have kept the polarity mismatch hidden, which is why I am not doing that. Call sites that pass the `second` lambda probably also need a look, so the action they supply really is the send.

A test should cover three things. The form renders only when `loaded` is true; otherwise only the error text shows. While `sending` is true, the dropdown and query field are not editable and the row reflects the in-progress state. The row's action is available exactly when `canSend` is true and invokes `onSend`. The index shift from `showNone` and the null, zero and other-count cases are untouched here, but they are worth keeping in the same test.